Our no-argument click callbacks are typed with the opaque project interface w4.a_2 and its method a(). This keeps them from interoperating directly with Kotlin and Compose APIs that expect a standard zero-argument function. The callback classes and the places that hold or pass them should all use Kotlin's standard zero-argument function type consistently.

Today the row content for the project list builds an ItemCallback for the click and another for the long click. It caches each one in the composer slot and then casts the cached object to w4.a_2 before passing both to AiSettingsComposables.ProjectSettings. The same interface is implemented by ModelEntryClick, StateAction, StateActionLambda, ProjectActionHandler and others. It is also used as a field type in recomposer holders such as SettingRowRecomposer, ContentWrapper and ActionButtonContent. I'm moving all of these to kotlin.jvm.functions.Function0 and renaming a() to invoke(), so they are plain Kotlin lambdas.

Wrapping or adapting w4.a_2 at the edges would leave two parallel callback types, so I'd rather switch every implementer and consumer together. Here that means the import and the two casts. The cached objects are ItemCallback instances, so the casts still hold once ItemCallback implements Function0. ProjectSettings and every other consumer still need a look, so that no caller is left casting to the old type. A test should pin down that tapping and long-pressing a project row still hands entry.id to the right handler.